The image animation effect takes its page size from the edit screen, but it should request only one animation at a time. The effect itself should own that setting. A conversion that comes back without a video should count as "no result" instead of being forced into a non-null string.

Right now the edit activity passes its own `mPageSize` into the dialog. `AIEffectImageAnimationViewModel.convertImage` declares a non-null `String` and returns `VolcNetHelper.requestImageAnimation(...).video` directly. Each effect differs in how many items it can request, so the view model is the place for that knowledge, not the screen. I plan to override `pageSize` here to return 1, with a short comment explaining why. The activity then stops passing `pageSize`. This probably relies on `AIEffectCommonViewModel` exposing an overridable `pageSize`, which I still need to confirm in the base class.

I'm widening the `convertImage` return type to `String?` so it matches a base contract where a missing result is allowed. That way a response without `video` flows through as null instead of surfacing as an unexpected failure. I still need to check that the common conversion path treats null as a failed conversion. It must not store or post an empty converted path, and loading should stop. Tests should pin down that this view model reports a page size of 1, and that a null `video` leads to the failure path without selecting the item.